The network calls in TopupConfirm compare the response code against a bare 200. The same pattern repeats across many other screens. Maintainers want these success checks to use the standard named HTTP status so the intent is obvious and the checks read the same way everywhere. Behaviour must not change.

In TopupConfirm there are two request paths. Each writes the body through an OutputStreamWriter, flushes and closes it, then tests whether connection.getResponseCode() equals the literal 200 before it reads the input stream. The magic number works, but it hides what the check means, and other activities and fragments repeat the same literal. I'm replacing it with HttpURLConnection.HTTP_OK, which the JDK defines as 200, so the comparison and the branch taken do not change. The class does not import java.net.HttpURLConnection yet, so I need to add that import beside the other java.net imports.

I'm not adding a local constant or a shared helper. The JDK already provides the name, and a helper would be a larger refactor than this cleanup needs. Non-200 responses still skip the read branch as before. A test only needs to confirm that a 200 response is still parsed and that anything else still falls through.